The app-wide image loader builder does not line up with the image library or with Koin. It implements an interface and builder that are not the image library's own, and it asks Koin for a recommendations use case but treats the result as an HTTP call factory. As written it cannot serve as the app's image loader factory. The wanted outcome is an image loader that uses the library's real builder and the OkHttp client registered in Koin, so image requests share the app's HTTP stack.

Today the class implements ImageLoaderSource and builds through ImageLoaders.Builder. It reaches Koin through a Utils.getKoin helper imported from a Google measurement package, and pulls Intrinsics and Reflection from packages I can't place. The lookup passes null first and the class second, and it asks for GetItemRecommendationsUseCase but casts the result to HttpClientModule.Factory. It then stores that in a callFactory field wrapped in a ValueHolder. The lookup is for the wrong type, and the argument order probably doesn't match Koin's get, which takes the class first and then the qualifier and parameters. Even where this compiles, the cast would fail at runtime.

I'll move the class onto Coil's own factory interface and ImageLoader.Builder. I'll get Koin from the component-callback extension on the app, and resolve OkHttpClient with no qualifier and no parameters. The result gets passed as a Call.Factory through the builder's callFactory method rather than by poking a field. Using the Kotlin runtime's Intrinsics and Reflection keeps the null check and the class lookup standard. MotvApp imports this class under the alias it already uses, and installs it only after startDependencyInjection, so Koin is up before the lookup runs.

An OkHttpClient definition has to exist in the started Koin graph. appModules currently registers only the provider and the shared preferences, so that definition probably comes from modules not yet joined, and this still needs a look. A test should check that the built loader uses the very OkHttpClient instance registered in Koin.